In the Metronome panel, the two labels that sit above the beats-per-bar choosers are named as if they were about "beats per minute" (labelBpmMain, labelBpm2nd). The text they display reads "Beats per Bar (Main)" and "Beats per Bar(2nd)", and they sit beside bpbChooserMain and bpbChooser2nd, while tempo has its own labels. The mismatch makes the layout code misleading to read and easy to confuse with the tempo/BPM controls. The field names and their layout constraints should describe beats per bar, with no change to what users see.

Right now the panel declares labelBpmMain and labelBpm2nd as fields. In initComponents they are built with the texts "Beats per Bar (Main)" and "Beats per Bar(2nd)" and placed on gridy 4. The main label spans two columns from gridx 0, and the second spans three from gridx 2. Each has its own GridBagConstraints local, gbc_labelBpmMain and gbc_labelBpm2nd. The combo boxes they describe are already called bpbChooserMain and bpbChooser2nd. Separate labelTempo and labelBPM fields exist for the tempo section. So "Bpm" in these two names is just wrong: a reader scanning for the BPM controls lands on the bar-count labels.

The fix is a pure rename to labelBpbMain and labelBpb2nd, matching the existing bpb prefix on the choosers. I'll rename the constraint locals to gbc_labelBpbMain and gbc_labelBpb2nd too, so each label and its constraints keep the same naming. I could also rewrite the display strings, for instance adding the missing space in "Beats per Bar(2nd)". I'm leaving them alone, because this is about code naming and any text change would show up in the UI. Everything else stays exactly as it is: the anchor, gridwidth, insets, grid position and the CENTER horizontal alignment on the second label.

Both fields are private, so no other class can depend on their names. Still, I need to search the rest of this file for any later use of labelBpmMain or labelBpm2nd, for example enabling or disabling them, tooltips, or localisation. A missed use would fail to compile, so the compiler will catch it. I should also check that there is no form or designer file that refers to these names, since the GridBag setup style suggests the layout may have been edited with a GUI tool.

There is no behaviour to test beyond the panel still building. A simple check is to construct the Metronome panel and confirm the two labels appear on row 4 with their current texts. That guards against a constraint getting mixed up during the rename.